Three list tests (search pager, find friends, follow lists) each repeat the same dozen lines: end the session on the server, tap the top row's follow button, wait for the "Invalid or missing auth_token, please log in again" message, and check the button is enabled again. Changing that scenario means editing it in several places. It should live in one shared place.

Right now SearchViewPagerFragmentTest and FindFriendsFragmentTest each delete the token through serverCall, click btnFollow on the list's first child, wait with an anonymous Callable until shows(main, ...) finds the auth_token message, and then assert the button is enabled. FollowListsTest does the same with its own hand-rolled HttpURLConnection DELETE and a private findText walker over the decor view. StandInTest already has serverCall and shows, so I'll put one protected helper there that takes the activity and the ListView and runs that whole sequence, using a lambda for the wait. The search and find-friends tests then call it right after their follow-scroll step, and FollowListsTest after scrolling back to the top.

Once the inline blocks are gone, the now-unused imports can be dropped: AppPrefs and assertTrue here, and AppPrefs, ViewGroup, HttpURLConnection and URL in FollowListsTest, where findText also goes. StandInTest needs assertTrue and ListView imported. FollowListsTest idles the main looper before its final assert, but the shared helper won't. I'll check that its assert still holds without that idle. Its comment also needs rewording: the next page must load before the session ends, or that request gets refused too. The tests themselves keep pinning down the same things: the refused message appears and the button can be tapped again.